The animation action classes have redundant `obtain_2` factory methods on `UIScaleByAction`, `UIMoveToAction` and `UIBezierToAction`. Each is documented only as "same as" another factory. Having two names for one thing confuses readers and splits call sites across the codebase. I want the duplicates gone and every caller, including the folder views, using the canonical factory. Animation behaviour must not change.

In this folder view, three places build actions through `obtain_2`: the scale-up when a drag starts (`UIScaleByAction`, 0.15s by 1.10) and two move-to animations that fly clones back to their cells (`UIMoveToAction`, 0.2s). Those helpers only forward to another factory. `UIScaleByAction.obtain_2` calls `obtain(duration, scale, scale)`. `UIMoveToAction.obtain_2` calls `obtainMoveTo`, and its Javadoc names `obtain(float, float, float)` as the equivalent. `UIBezierToAction.obtain_2` forwards to `obtainBezierTo`. I'll delete the aliases and point callers at the canonical names.

For scale and move, I'll switch to `obtain`. The callers assign the result to `UIScaleByAction` and `UIMoveToAction`. That matters because both classes extend a sibling action (`UIScaleToAction`, `UIMoveByAction`). If `obtain` resolved to the parent's static method instead of one declared on the subclass, callers would silently get scale-to or move-by behaviour. The assignment type should make the compiler catch that, but I still need to confirm that each subclass declares its own `obtain` with those parameters. For the bezier, I'll use `obtainBezierTo` rather than `obtain`, because the alias's Javadoc names that method and `obtain` there probably resolves to something else.

Every caller has to move in the same change: `AbstractFolderView`, the drop targets, `DropTargetBar`, the weather views and `RainyWeather`. Otherwise the build breaks. A test should check that each factory returns the expected class with the same duration and targets. It should also check that a move-to still moves to absolute coordinates and that scale-by applies the same factor on both axes.